The discount and avarez (duty) calculations in this dialog, and in the related purchase and sales screens, pass bare integers such as 0 and 3 as the rounding mode to BigDecimal.divide. Nobody can tell without a lookup whether a total is floored or rounded up. The wanted outcome is that each rounding choice reads clearly in the code, and that every computed amount stays exactly as it is today.

In the totals routine, the discount is v_mab times the discount percent, divided by 100 at scale 0 with mode 3. The avarez is the total after discount times the avarez percent, divided at scale 0 with mode 0. In java.math.BigDecimal, 3 is ROUND_FLOOR and 0 is ROUND_UP. So the discount floors and the avarez rounds away from zero. Comments elsewhere already have to explain what "mode 3" means, which shows how opaque the literals are.

I'll swap each literal for the named BigDecimal constant with the same value: 3 becomes ROUND_FLOOR and 0 becomes ROUND_UP. I won't move to RoundingMode or change any rounding. The avarez rounding up here, while other screens floor it, may be intended, and changing it would shift stored amounts, so this stays purely a readability change.

The same literals appear in the key adapters, the purchase and sales dialogs and the document-posting code, so all of those get the same rename. A test should pin current outputs. For example, a floored discount of 1,234,567 at 9% should give 111,111, and the avarez here should still round a fractional result up.